The startup menu row holders, including the TV row, run their null checks on the view model and on each cached view through a project logging utility. Other view holders in the app go through the same kind of helper with differently named methods, so checks that do the same job are spelled two ways. I want these checks to use the standard Kotlin runtime null-check helpers across the board. Then every holder reports a null parameter or a missing view in one consistent form and depends on one well-known implementation. The holders' behaviour should otherwise stay exactly as it is.

The TV menu row constructor checks the incoming StartupFragmentMenuViewModel with AppLogger.checkNotNullParameter. It then looks up the title, the submenu view, the up and down arrows, the icon and the submenu item with findViewById. After each lookup it calls AppLogger.checkNotNullExpressionValue, passing a message string that spells out the lookup expression. The adapter is then built once with StartupMenuItemType.TV. The two arrows stay local and are hidden once, so only their checks matter here.

The problem is that these are Kotlin-style intrinsic checks routed through a project utility. Elsewhere the same idea goes by other names, such as checkExpressionNotNull and checkParameterNotNull on a different AppLogger in the guide adapters. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly the signatures these call sites use. Switching to it keeps every argument, including each message string, and only changes the owner of the call. I prefer that to adding more helpers to AppLogger. That route would keep two logging classes with divergent method names alive for something the Kotlin runtime already does. It would also leave holders inconsistent with any code that already relies on the runtime's exception types.

The concrete work in this file is to import Intrinsics, drop the util.AppLogger import, and swap the seven calls: one parameter check and six expression checks. After that, nothing else in the file should reference AppLogger, but I should confirm that before deleting the import. The message strings stay byte-for-byte the same. The same swap applies to AlterexMenuViewHolder and AlterexStartMenuViewHolder, including their title-text checks. It also applies to DateViewHolder and DateAdapter, where the old method names differ but map to the same two Intrinsics methods.

The Kotlin stdlib must be on the classpath for these Java files. That is probably already the case, but it needs a look. Whether util.AppLogger's remaining callers still need those methods also needs a look before touching that class. A test should pin down that constructing the holder with a null view model throws from the parameter check with "viewModel" named. It should also check that a layout missing tvMenuTitle fails at construction rather than at bind. A valid layout should still yield a holder with hidden arrows and a TV-type adapter.